The topic publishing screen no longer compiles against the current API and repository signatures. The topic publish call still passes the old parameter names: icon, intro, name and tags. The cover upload still calls the old upload method with category and bizType. It also routes IO work through a dispatcher helper that the sibling publish and auth view models are moving away from. The publish and cover-upload behaviour needs to build and work again as it does now, in line with the other feature view models.

PublishTopicViewModel makes two IO calls, each wrapped in withContext(DispatcherProvider.io()). Publishing calls apiService.publishTopic with icon, intro, name, tags and userId, then requireSuccess. A blank tags string becomes null, and userId may stay null. The cover upload resolves userId with a fallback to 0, builds the ahrId "TOPIC${userId}" and calls attachmentRepository.upload(ahrId, uris, category = "img", bizType = 1). The API and repository have moved to new names. publishTopic now takes topicCityCover, topicDescribe, topicName and topicTitle. The repository exposes uploadFiles with remark and needCompress. The neighbouring view models are switching to Dispatchers.IO, so this file should follow.

The least invasive fix is to rename the arguments and keep every value mapping exactly as it is. coverUrl goes to topicCityCover, intro to topicDescribe, name to topicName, and tags (still blank → null) to topicTitle. "img" goes to remark, and 1 goes to needCompress. I'll swap in Dispatchers.IO directly rather than keep the old helper import, to match PublishPostViewModel and the others. Mapping tags to topicTitle is odd, but it is the slot the old tags value is meant to occupy, so I keep the value unchanged. The new parameter names may make it look wrong later, and I'll note that rather than change what is sent.

Nothing else in the flow changes. The empty-result check and the first-URL-as-cover logic stay the same. A test should check that publishTopic receives the four state fields under their new names and that a blank tags string arrives as a null topicTitle. It should also check that uploadFiles is called with "TOPIC0" when there is no user, with remark "img" and needCompress 1.